FindNearestCafeUseCase no longer compiles against the current search-parameter and search-response classes. It still uses property-style access for order types and the cafe list. The nearest-cafe fallback search has to build again with its behaviour unchanged: it is still limited to pickup, curbside and drive-thru cafes, and it still keeps only the first result.

In the fallback branch, the use case overwrites searchParams.orderTypes with RPU, CURBSIDE and DRIVE_THRU. It then calls searchCafesAsync and reads body()?.cafeList?.firstOrNull(), saving that cafe to the repository. Those property accesses probably stopped resolving because the parameter and response types now expose plain accessor methods, setOrderTypes and getCafeList, and no Kotlin synthetic properties. That would be the case if they are Java classes with non-standard naming, or Kotlin classes that declare explicit functions. I'll call the accessors directly and leave the models alone, since nothing else is changing in them.

The behaviour has to stay the same. The same three order types get set as a mutable list. A null body or a null or empty list still produces null, and nothing is saved in that case. A test should mock cafeService to check that searchParams carries exactly those three order types. It should also check that only the first cafe is saved, and that an empty or null response saves nothing.